When an admin saves an exit's visibility flags and the server rejects the request or it fails, the app behaves as if the save worked. No error is shown and the visibility screen navigates back, so the admin believes the change went through when it did not. A failed save should show an error, keep the admin on the screen so they can retry, and leave the locally stored exit unchanged. The other admin editors get the same success-or-failure treatment, so they should behave consistently.

Right now saveVisibilityStatus returns nothing and swallows every exception from the request behind a "Failures are ignored" catch. The screen calls it and then calls backNavigate unconditionally, so a failure looks the same as a success. I'm also not sure a non-2xx response throws at all. Unless the request sets expectSuccess, the local write that follows may run even when the server rejected the change. That would leave the local row out of step with the server.

I'll set expectSuccess = true on the request builder so a rejection throws before the local write. The function will then return a Boolean from the try expression. It returns true after the request and the local write block; the inner catch around the local write keeps ignoring its own failures. The outer catch emits the localized error_occurred string on errorMessages and returns false. saving is still reset on Main after both paths, so the indicator clears either way. I'm returning a value rather than rethrowing because the sibling models (verticality, flyable altitude, height MSL, laser profile) are moving to the same Boolean shape. Callers can then just branch on the result. The screen becomes "if saved, backNavigate".

The test should use an exit the user may not administer and call saveVisibilityStatus with isDraft = true. Because the function switches to Dispatchers.Main, it needs to run on the app scope. The test then asserts that the result is false and that the stored exit's isDraft is still false. That second check is the one that pins the expectSuccess behaviour.